Three test classes each carry their own identical copy of a reflection-based helper that fakes session interfaces: WebSessionManagerTest, UserContextTest and VideoResponseTest. When the faking behaviour needs to change, every copy has to be edited in step, and the copies can drift apart. The tests should share a single definition of how session objects are faked.

Right now WebSessionManagerTest has a private static generic `fake(Class<T>, Object...)`. It builds a java.lang.reflect.Proxy over the interface. It answers `equals` by identity and `hashCode` with System.identityHashCode. It looks up getter names in the name/value pairs it is given, and otherwise returns false for boolean methods and null for everything else. UserContextTest and VideoResponseTest hold the same body word for word. The only reason for three copies is that there was no shared place for them.

I'll move the helper into a public final utility class with a private constructor. It goes in the test sources of the core.session package, since the faked types are session interfaces like IPEOrganization. Its body stays exactly as it is, so no test changes behaviour. Each of the three classes then drops its private copy and its now-unused Proxy import, and statically imports the shared `fake`. The helper has to be public because two of the tests live in other packages, mychartweb and model. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same as the copies did.